Several names in the change-language feature say the wrong thing. In the presenter factory and the component, the field that holds a Provider<UserPreferences> is called "presenterProvider", and the nested provider class is called AppPresenterProvider. Readers take these for presenter sources, but they supply preferences. The names should say what each thing holds, and behaviour must stay exactly as it is.

Today ChangeLanguageModule_ProvidePresenterFactory keeps a Provider<UserPreferences> under the name presenterProvider. Its get() calls providePresenter(module, presenterProvider.get()), so preferences are fetched fresh on each call and then passed to the module, which builds the ReportView. The component has the same mismatch. Its field is also called presenterProvider, and the nested class AppPresenterProvider wraps appComponent to supply UserPreferences. Next to fragmentPresenterProvider, which really does supply the presenter, this is easy to misread. I'll rename the field, the constructor parameter and the create() parameter in the factory to preferencesProvider. In the component I'll rename the field and call the class PreferencesProvider, then update the javadoc that mentions the provider.

This is a pure rename. I'm not changing types, the DoubleCheck wrapping or the order of injection. While I'm here I'll also clean up nearby vague names in the same feature: sel, str, ww, socket and transactions. The cast to ApiResponseListener on the callback goes too, which probably means requestQueue.add already accepts an ApiCallback; the compiler will confirm that. No new test is needed beyond the existing build and injection passing. At most, a test could check that the fragment still gets its presenter through the component after injection.